EntityInput6 and the other GraphQL input classes implement only Apollo's InputType, so they cannot be passed where code expects the h.e.a.i.j input contract. They should be accepted there and serialize exactly as they do through their existing marshaller.

Today EntityInput6 implements only InputType, and its marshaller() returns a new Marshaller(this) that writes each Input field. The class does not implement h.e.a.i.j, whose naming is unclear, so any caller typed against that interface rejects it. I'll implement h.e.a.i.j and satisfy its method by returning marshaller()::marshal as an h.e.a.i.u.f. That keeps a single serialization path, so there is no second writer that could drift. This probably depends on f having one method whose shape matches marshal, including the IOException, and I still need to check that. I also need the field type MetaModel to resolve from app.graphql.input.

Each call builds a fresh Marshaller, and it reads the fields when marshal runs, so the rule that no Input field may be null still holds. The other input classes, such as VehicleInput and TaxInput7, need the same adapter. A test should show that marshalling through the new route gives the same writer calls as marshaller().marshal. Absent fields should be left out, and defined nulls should be written as null.